Request handling in AppLibrary only recognizes one narrow failure type. Errors raised by the request engine as a broader engine-level failure are not caught or passed through as the error. Those failures should be logged and delivered to the response handler like any other request error.

Today the background request path calls performRequest and catches RequestException, logging the exception message through the KonyApplication logger. The static performRequestStatic entry point and the private performRequest also take a RequestException as the error argument. The request layer is moving to EngineException as the failure type it raises and hands back, probably in step with other interface reshaping such as RuntimeSettings gaining executeRequest. With that move, the current catch and signatures no longer line up with what is thrown or passed.

I will switch the catch clause and both method signatures to EngineException rather than adding a second catch alongside. That keeps a single error path, so performRequest gets one consistent type. Callers of performRequestStatic elsewhere probably pass the old type and still need a look. The logging call and its decoded string stay unchanged. A test should pin down that an EngineException raised during a request is caught, logged with its message, and that performRequestStatic forwards it to performRequest as the error.